A topic's configuration tab should show the new entries whenever they are reloaded, for example after a config value is changed. Today the table is tied to the entries list the topic held when the tab opened, so refreshing it can fail or disturb the topic's own data.

Right now ConfigurationContent builds its SortedFilteredList straight on topicView.topic.configEntries.value, which is the topic's own list object. The updater further down refills the table's list when the entries change. While that list is the topic's value, a refill writes into the model's list. If the new value is the same instance, clearing it before refilling from it could also empty the source. And if the value is a list that can't be modified, the refill probably fails outright. I still need to check which of these happens.

The smallest fix is to give the table a list of its own. It starts from the current entries, copied into FXCollections.observableArrayList, and the updater can replace its contents freely. Both filterWhen filters and the sorting then run on that copy and need no change. A test should load a topic, change a config value on the broker, and check that the tab shows the new value while the topic's entries stay intact.